The game detail screen crashes when it is opened without a team id: the check that decides whether to show the expired-game layout calls a method on the team id before checking that it exists. The screen should load normally and simply not show that layout.

Right now the expired-layout branch starts by calling mTeamId.equals(...) against the game's home team id. When the activity is opened without a team id, for example from a path that only carries the game, mTeamId is null, and that call throws a NullPointerException that kills the screen. The rest of the condition (creator match, or getRelationTeam() >= 80) is never evaluated in that case. The comment above it says getCreateUser() and the user id must be non-null, but nothing covers mTeamId.

The smallest fix is a null guard on mTeamId at the front of the same condition. Short-circuiting then skips the whole branch, so mExpiredLayout stays hidden, which makes sense: with no team id the viewer can't be the home team. I could flip the comparison to call equals on getHomeTeamId() instead, but that only moves the null risk onto the home team id. Other uses of mTeamId in this activity probably need the same check, so I'll look at them. A test should open the activity with a null team id and an expired game and confirm there is no crash and the expired layout is not shown.